The live-literal holder objects, such as the ones for TextFieldEz, CheckBoxEz and IconEz, cache each literal's State in a local variable. That local has a meaningless name: tmp1_cache in one file and tmp0 in the others. Anyone reading these accessors has to work out what the variable holds, and the naming is not consistent from file to file. The local should have a descriptive name that says it is the cached State, and that name should be the same in every holder object. Behavior, keys and annotations must stay exactly as they are.

Each accessor in `LiveLiterals$TextFieldEzKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it copies the matching `State$...` field into a local `var tmp1_cache`. If that local is null, it calls `liveLiteral(key, default)` with the key string and the current field value, assigns the result to the local, and writes it back to the `State$...` field. Finally it yields `tmp1_cache.value`. The CheckBoxEz and IconEz holders follow the same sequence in an early-return style and call their local `tmp0`.

The only problem is naming. `tmp1_cache` and `tmp0` look like leftover scratch names. They don't tell a reader that the variable is the `State` being cached, and the mismatch between files makes the accessors look more different than they are. The comments in these files already describe the variable as the State ("Caching the State means…", "reach this State"), so naming it `state` makes the code match its comments.

I'm choosing `state` over something like `cachedState` or `literalState`. It is short, it matches the type the local holds, and it won't clash with the long backtick field names, which all contain `$` and are escaped anyway. I'm also leaving the structure alone. In TextFieldEz the accessors use expression bodies with `if/else`, and in the other holders they use early returns. Making those consistent would be a bigger change than the naming problem calls for.

I need to watch for one edge case. Copying the field into a local is not just style. The comments say it keeps the null check and the later read on the same reference, and because it is a local variable, Kotlin can smart-cast it to non-null after the null check. Renaming the local keeps all of that. What I must not do is replace the local with direct reads of the field, because a mutable property would not smart-cast. The key strings passed to `liveLiteral`, with their escaped `\$` sequences, have to stay exactly as they are, since they must equal the `@LiveLiteralInfo` keys. One of those keys contains `tmp1_contentModifier`: the one in the `padding` dp accessor. That text is part of the key and the function name, not the local, so a careless find-and-replace on "tmp1" would break it. I'll rename only the `tmp1_cache` token, and only `tmp0` as a whole word in the other files.

In this file that means the Int class literal, the dp padding literal, the three Boolean parameter literals (`enabled`, `readOnly`, `singleLine`), the `arg-11` Boolean, and the Float weight literal. For each one, the declaration, the null check, the assignment from `liveLiteral`, the write-back to the `State$` field, and the final `.value` read all change together. CheckBoxEz and IconEz get the same treatment with `tmp0` becoming `state`, so every holder ends up with the same name. Other generated-style holders in the project probably follow the same pattern and should get a look so the naming stays uniform.

A test should pin down behavior, not names. With live literals disabled, each accessor returns the field's default. With them enabled, the first call registers a State under the exact key string, later calls reuse the cached State instead of calling `liveLiteral` again, and an update pushed for the key shows up on the next `.value` read. Compiling the project is itself a useful check that no reference to the old local name was missed.